The shared helper that holds user info, the user level text, the page limit and the current page has a name that hides what it is, and the lottery purchase entry points are also named unclearly. I want clearer names everywhere they are used, with no change to how submitting a bet behaves.

In SubmitClickListener, a totalCount above unitCount is refused. Otherwise the listener reads the page limit from AppGlobals. If bets are selected and totalCount is above that limit, it shows the lottery_buy_condition toast with the limit filled in. If not, it calls activity.submitBets(). The class name AppGlobals is the problem. Its callers include LotteryStateFetcher, which reads state from SharedPreferences and then hands it to setCurrentPage, so the helper is probably preference-backed and the name should say so. Because the rename touches every caller, the many request runnables, ModifyPwdTask, LotteryStateFetcher's import and LotterySelectHandler all need updating together.

I also want the purchase started through a static entry point on LotterySelectNumberListActivity rather than an instance method. The handler already reaches the activity through static helpers such as getBetCount and onBuySuccess, so this keeps the style consistent. The comparison is strictly greater than, so a totalCount equal to the limit still starts the purchase, and the empty-selection branch stays as it is. A test should pin down three cases. A total of limit plus one shows the toast with the limit in its text. A total equal to the limit starts the buy. A total above unitCount is still refused.